When a user's visible business apps change, removing that user's entry from the user-app cache doesn't actually clear what is stored. Stale app visibility keeps being served. Removing the cache for one user, or for a batch of users, should drop every cached entry belonging to those users.

Today `removeCache(Long userId)` and the array overload call `CacheMrg.clearCache` with the plain user id strings as exact keys under `CacheMrg.getType4UserApp()`. The entries for this cache type are probably stored under composite keys that start with the user id. If so, an exact-key clear matches nothing and the stale data survives. The fix is to clear by prefix with `CacheMrg.clearCacheByPrekey`, passing each user id as the prekey.

That method seems to take a single prekey, so the batch overload has to loop over the converted ids instead of passing the whole array. The `List<Long>` overload probably delegates to the array one, but I still need to confirm that.

One edge case still needs a look: how `clearCacheByPrekey` matches. If it is a bare string prefix, clearing user "12" could also wipe entries for user "123". That would over-clear but not corrupt anything. It would be worth checking whether the stored keys use a separator after the id.

A test should cache several entries under one user's composite keys and then call each removal overload. It should check that all of that user's entries are gone while another user's entries remain.